The task that returns a policy's COI, fee and interest still runs on the old universal-life scan master. The monthly scan now deducts through the newer scan class, so returns computed here can disagree with what was actually deducted. The task should compute all three returns with the same logic the current scan uses. Callers must still get the three vectors in the same order.

Right now RteCallScanUL builds a ULScanULMaster instance and calls returnCOI, returnFEE and returnINT on it. All three take owner branch, policy number, effective date, start-of-return date, transaction date and doUpdate. It then packs the vectors into a three-element array: 0 for COI, 1 for fee, 2 for interest. The deduction side has moved to ULScanULMaster_new; the new COI helper cites its isDeductCoiDate as the rule for deduction days. Leaving the returns on the old master risks reversing amounts by a different rule from the one that charged them.

ULScanULMaster_new exposes these returns as static methods, so I drop the instance and call them on the class. The argument list and the doUpdate flag pass through unchanged. doUpdate stays true only for an exact "Y", so "y" and anything else still give false to all three calls. The array positions stay as they are because callers read by index. I also update the class comment to name the new master. I still need to confirm that the new returnCOI, returnFEE and returnINT take arguments in this order with the same meanings, and whether other callers still use the old master's returns. A test should run one policy through the task and check three things: the three vectors sit at positions 0, 1 and 2, they match what ULScanULMaster_new returns directly, and "y" leaves the files unchanged.